Drawing on a screenshot in the edit screen makes far more allocations than it needs to. Every touch event the finger produces builds a fresh drawing surface over the same bitmap, which adds garbage-collection pressure during a continuous stroke and can make drawing feel less smooth. Touch handling should reuse one surface for the life of the loaded image.

Right now `draw` maps the touch point through the inverted `imageMatrix` into bitmap coordinates. Then it wraps `bitmap` in a new `Canvas` on every call, drawing a point on `ACTION_DOWN` and a line from `last` otherwise. The `bitmap` is never reassigned after `onCreate` decodes and copies it as mutable ARGB_8888. So the per-event `Canvas` is pure waste, and a drag fires many move events.

I'll add a `lateinit` canvas field and create it in `onCreate` right after `bitmap` is assigned. That has to happen before the touch listener can fire. `draw` then calls `drawPoint`/`drawLine` on that field directly, and the paint, coordinate mapping, `last` bookkeeping and `invalidate` stay as they are. A local cached lazily inside `draw` would be more awkward than simply creating it next to the bitmap. If the bitmap is ever replaced later, the canvas must be recreated too. For testing, a stroke of down followed by moves should still leave red pixels along the path, the same as before.